Several internal conversion helpers have names that mislead. The time converter that produces an RTI logical time is named as if it produced an API time, and the region accessors are named inconsistently. Names should state which way each conversion goes, so callers can tell without reading the body.

In HandleTranslator, toApiTime takes a se.zalvivex.ral.api.LogicalTime, unwraps it with getLogicalTime(), and casts the result to hla.rti1516_202X.LogicalTime. So it returns the RTI type, and its name claims the opposite. I am renaming it so the name reflects the RTI target. This matches the direction-based names going into the handle mapper, such as the object and interaction class converters in the ticking ambassador. The region set conversion takes each region's handle from the RegionImpl returned by toRegionImpl. Since RegionImpl's handle accessor is being shortened, that call, which uses getValue() rather than the handle accessor, should use the new name.

Behaviour stays the same. The cast and its InvalidLogicalTime path remain. A null region in the set still ends in a NullPointerException, as the existing comment says. Every caller of the old time converter needs updating, probably the time-management methods in the ambassadors, which I still need to check. Tests should confirm that converting a region set yields exactly the regions' handles. They should also confirm that a time wrapping a non-RTI object still raises InvalidLogicalTime.